Rewriting an existing key with a same-size value is refused as over the 10M total storage limit once the store is nearly full. A replaced value should count only for the bytes it adds, so rewrites keep working, while genuinely new data is still refused.

Today the size check in TUNIStorageManager adds the new value's full byte count to getTotalSize() and subtracts nothing for a value already stored under the key. So with 10,400,000 bytes stored, even rewriting an existing 100,000-byte value looks like 10,500,000 and fails against TOTAL_DATA_SIZE_LIMIT. The batch check already treats a key's value as replaced, so I mirror that. After the single-value limit check, I look up the old value through StorageMap and subtract its UTF-8 byte length from dataSize. A shrinking rewrite gives a negative delta, which only lowers the total and is fine. The per-value 1M check is unaffected because it runs before the subtraction.

The test should fill a fresh context with ten 1,000,000-byte values, 10,000,000 bytes in all. Rewriting k9 at the same size must then succeed. Adding k10 must fail with the message mentioning "10M", which shows the limit is still enforced.